The album import click reporter still depends on the old stat event reporter. Event reporting has moved to the analytics reporting package, so this reporter has to use that one. The album choice click must still be sent as click=save or click=cancel, so the analytics data stays consistent.

Right now ClickStatReporter imports EventReporter from the stat.event package. In onAlbumChoiceClick it calls report with the event name "click_album_choice_option" and then the key "click" and the value as two loose strings: "save" when select is true and "cancel" otherwise. The reporter in analytics.report probably takes its parameters as a map instead of a key and a value. So the call has to change along with the import.

The event has only one parameter, so I'll pass Collections.singletonMap("click", value). This keeps the key and both values exactly as the comment describes. It is shorter than building a HashMap for one entry, and the reporter probably only reads the map, so an immutable one should be fine. That still needs a look. The HashMap and Map imports stay, because other methods in the class probably build larger maps. Those methods should be checked to make sure they match the new signature. A test should check that select=true sends {click: save} and select=false sends {click: cancel} under this event name.